The voice room's seat queue panel and world chat rows are being brought up, and their code needs small shared helpers that do not exist today. These are converting dp to pixels, passing an avatar address through, loading avatars cropped with no placeholder, reading a colour string that may be missing or malformed, resolving a colour resource, and showing a short toast from a fragment. Without them each screen repeats this work or crashes on bad colour input.

Today ImageOptions is only a holder for per-load options. It has a private constructor and a Builder taking a placeholder, an error image and a scale type. The new voice room screens need to size views in dp, load avatars, tint from server-supplied colour strings and report short messages. Nothing in this class covers any of that yet. I am putting the helpers here as static methods so callers need no extra utility type. The ones that need a Context, except showToast, use MainApplication.getAppContext().

avatarOptions returns new Builder(0, 0, CENTER_CROP), meaning no placeholder, no error image, cropped to the view. avatarUrl maps null to an empty string so the loader never gets null. dp2px rounds dp times the display density. parseColor is the one with real edge cases. Null, empty or blank input gives Color.TRANSPARENT. Otherwise it trims the text and hands it to Color.parseColor, and an IllegalArgumentException on bad input also yields transparent, so bad server data never throws. getColor goes through ContextCompat with the application context. showToast takes the fragment's own context, which is null once the fragment is detached. It does nothing then, or when the message is null or empty, so a late network callback cannot crash.

A test should pin down parseColor: #RRGGBB and #AARRGGBB values parse, surrounding whitespace is ignored, and null, blank and garbage input all give transparent. It should also check that showToast with a detached fragment or an empty message shows nothing. The screens that call these helpers, such as the seat queue dialog, still need a look to make sure they use them.